When traditional QoS is turned off in the game center, the app always switches game boost and privacy on, whatever mode the router is in. Those two settings should turn on only when the router is in AI or gaming mode. In other modes they should stay as they are, so the app does not enable features the user's chosen mode doesn't call for.

In the branch that disables traditional QoS, the code clears `traditionalQos.enable` and `enableTemp`. It then unconditionally sets `gameCenter.gameBoost` and `status.privacy` to true in `DataCenter.mWifiSettingInfo`. The cause is that this branch never looks at `status.mode`. So a router in some other mode also gets game boost and privacy forced on whenever QoS is switched off.

I'll wrap the two assignments in a check that `status.mode` equals `DataCenter.MODE.AI.ordinal()` or `DataCenter.MODE.GAMING.ordinal()`. In any other mode, both fields keep their current values rather than being forced to false. The QoS fields are still cleared in every mode. The status refresh that follows stays in place, so the tab and Home tab still reflect the router's state. Comparing against the enum ordinal assumes `mode` stores ordinals; that mapping probably holds but needs a look. A test should cover AI, GAMING and one other mode, and check that gameBoost and privacy become true only in the first two while the QoS flags are false in all three.